Several composable sections in UtilityHelpers decide whether to run or skip their body by calling R on the package name com.zoho.mestatusiq. That is the wrong receiver. The skip decision belongs to the composer each function already has, and the package-level call probably does not resolve to anything that can make it. The affected screens are the affected-components list, the update history, the settings and padding sections, and the page wrappers. Each should ask its own composer whether to execute or skip, with the same arguments it passes now, so the file builds and recomposition skipping works.

Each of these composables builds a dirty bitmask the same way. It ORs the incoming changed value with per-parameter bits taken from composer.h, composer.f or composer.g. Some functions do this unconditionally. Others do it only when the caller has not already supplied those bits, as in the resetPreference case guarded by (changed & 0x30) == 0. The function then gates its whole body on a call that takes two arguments. The first is dirty & 1, the force bit. The second is whether the masked dirty value differs from the "all parameters matched" pattern, for example 0x12493 against 74898, 0x13 against 18, 0x2013 against 8210, 0x92493 against 599186, and 0x493 against 1170. Today that gate is written as com.zoho.mestatusiq.R(...), a static call qualified by the package name.

That qualifier is the problem. A name R directly under the app package is probably the generated resources class, and it has no method that answers "should this group execute". Even if something with that name happened to resolve, it would know nothing about the current composition. The object that tracks skipping is the composer passed into each function, and the rest of every body already goes through it with calls like composer.O(), composer.j(lx0.n) and composer.h(navController). So the gate should be composer.R with the same two arguments. I am not adding a helper or a wrapper, because the receiver is already in scope at every call site, and routing through another static indirection would only repeat the same mistake.

The bitmask arithmetic itself I leave exactly as it is. The comments beside each gate explain which match bits the constants cover. In one function only navController contributes bits, and bit 1 comes from changed. In another, activity and navController add no bits. In the seven-group case navController occupies bits 19 to 21. None of that depends on the receiver, so the constants, the comparisons and the force bit stay untouched. Only the expression that evaluates them changes. The else branches that presumably skip to the group end, and the code inside each body such as the cached-value check against rw0.a or the empty-list handling, also stay as they are.

I need to catch every occurrence in the file: the three sections guarded by 0x12493, the two 0x13 sections, the 0x2013 page wrapper, the seven-group 0x92493 section and the 0x493 title section. Missing one would leave a compile error or a mis-skipping screen. I should also search the rest of the project for any other package-qualified R call of this shape. That still needs a look, because nothing here tells me whether it is confined to this file.

There are a few edge cases to keep straight. When bit 0 is set, the body must run regardless of the match bits. That holds as long as dirty & 1 is still passed through as the first argument, and it is. The list section that requires a non-null list and the one that tolerates null or empty input keep their differing guards inside the body, so the gate change does not alter them.

A test should first confirm that the file compiles and that each screen renders. Beyond that, it should recompose one of these sections with identical stable inputs and check that the body is skipped. Then it should change a single tracked parameter, such as navController or the list, and check that the body runs again. A forced recomposition should also run the body even when nothing changed.